Tapping a picture in an open book should show it full-size in the image viewer, the same way tapping a link already opens its target. At the moment this does not work. The viewer tries to load its data through the content resolver, but a picture inside a book is not a content address. It lives inside the book file, such as a media entry in a .docx, so the viewer has nothing to show. Pictures in documents should open in the viewer, and a test should confirm that the tapped picture's actual pixels appear there.

The viewer activity, ImageViewActivity, reads its intent data as a Uri and passes it to getContentResolver().openInputStream. It then decodes the stream with BitmapFactory and sets the result on its ImageView. That only works for addresses Android itself can open. The image elements in a parsed book carry a url that looks like the book file's path followed by the entry name inside the archive, as in a .docx media entry. The resolver has no way to reach into the zip, so the viewer probably ends up with no bitmap. The picture's bytes are already held by the book model as ZLImage objects, each with a getUri() and a getInputStream(). The missing piece is a way to get from the uri in the intent to that image.

I give BookModel an abstract getImageByUri(String) that returns null when the book has no image with that uri. CachedBookModel implements it with a linear scan over its images map, comparing each image's getUri(). The map is presumably keyed by something other than the uri, so a lookup by uri needs the scan. A book holds few enough images for that to be fine, and a second index would only have to be kept in sync. The viewer then asks ReaderApp.Instance().Model for the image and decodes from its input stream, instead of going to the resolver.

The other route the old code suggests is to keep the resolver and expose book images through a content provider. That means a new component, a uri scheme and a manifest entry, all just to hand bytes from one in-process object to another. The viewer runs in the same process as the reader, so reading the open model directly is simpler. The downside is that the viewer now depends on a book being open. I note that in its class comment.

There are edge cases. uri.toString() has to give back exactly the string the image reports. A plain path concatenated with an entry name should round-trip through Uri parsing, but paths with spaces or other special characters probably need a look. If nothing matches, getImageByUri returns null and the getInputStream() call fails. I still need to check what the viewer's catch clause covers, so that a miss doesn't crash the activity. Whatever code handles a tap on an image region and fills the intent data with the image url also still needs confirming. The new test depends on that intent being started.

In the test class, tapLink scans the main view on a 4-pixel grid. It calls selectRegionAt and casts the selected element straight to HyperlinkElement to compare hyperlink.id. An image region would throw a ClassCastException there. I change it so that when the element is an ImageElement it compares image.url, and otherwise it compares the hyperlink id. The same helper can then find a picture by its url.

The new test, J16, builds a tiny .docx in the books directory. Its word/document.xml has a drawing whose blip embeds rId5, the relationships file points rId5 at media/rose.png, and that entry holds a 4×4 PNG filled with Color.RED. The test opens the book and taps the region whose url is the file path followed by "word/media/rose.png". It then builds ImageViewActivity from the intent the reader started and asserts that pixel (1,1) of the displayed bitmap is red. That pins down the url format, the tap dispatch and the model lookup together. A real picture also means a wrong or empty image would fail on colour, not only on a missing view.